In the frame class for listaAgendamentos, apply3 names its three forwarded arguments frame0, frame1 and lang. Those names say nothing true about the values that lambda16, lambda18 and the superclass receive, and this misleads readers. The generic event dispatch also spells out a boolean with a needless ternary. Both spots should read plainly while behaving exactly as they do now.

Today apply3 switches on proc.selector. For 34 it calls listaAgendamentos.lambda16, for 35 it calls lambda18, and any other selector goes to super.apply3. All three arguments pass through untouched. The parameter names frame0, frame1 and lang suggest roles that apply3 never checks or uses, so neutral positional names like arg1, arg2 and arg3 describe the method honestly. The rename touches only the parameter list and the three forwarding calls.

Further down, dispatchGenericEvent gets its flag from arg3 == Boolean.FALSE ? false : true. That is the same as arg3 != Boolean.FALSE. It is still an identity comparison, so null and any non-Boolean still count as true, as the existing comment says. I keep it an identity check rather than switching to equals or a Boolean cast. A cast would throw on non-Booleans, and equals would start treating a distinct false Boolean instance as false, which changes behaviour.

This fits the clearer-naming work going on in the telaLaudo5 frames. A test should check that selectors 34 and 35 reach the right lambda with the arguments in order, and that unknown selectors still reach the superclass. It should also check that Boolean.FALSE, null and a non-Boolean arg3 give false, true and true.